The agent link model is loosely typed and has poor defaults, so newly created agent types end up with a half-initialised link. Today the link's bidirectional flag can be null. Its line arrow, arrow position, line style, z-order and link type start out null. Line colour is a primitive that cannot express "not set". Statechart references are held as plain objects. Loading, saving and the automatic link every new agent type should get all need a link that starts in a sensible state: solid line, no arrow, collection of links. They also need properly typed statechart references and an optional colour.

Right now AgentLink keeps bidirectional as a boxed Boolean, so isBidirectional() can hand back null and any caller that unboxes it risks a NullPointerException. The enum fields lineArrow, lineArrowPosition, lineStyle, lineZOrder and type have no initialisers, so a freshly built link has all of them null. lineColor is a primitive int, so an unset colour reads as 0, which is indistinguishable from a real colour value. statechartRefs is a List<Object>, so nothing stops arbitrary objects going in, and every reader has to cast.

The need comes from ActiveObjectClass, which is getting an activate() step. That step creates a default link, sets its name, type COLLECTION_OF_LINKS, bidirectional true and position, then adds it to the class. That code sets only those few properties and relies on the rest having defaults. So I give the enums defaults: NONE for the arrow, END for the arrow position, SOLID for the line style, UNDER_AGENTS for the z-order and COLLECTION_OF_LINKS for the type. bidirectional becomes a primitive boolean, so it defaults to false rather than null, and the getter and setter follow. lineColor goes the other way and becomes Integer. That matches AbstractLineStyledShape, which is also moving its colour to Integer, so "no colour" is null consistently across the model. statechartRefs becomes List<StatechartReference>, the same typing ActiveObjectClass is adopting for its own statechart references.

A few things can break. Any serializer or reader that calls setBidirectional with a possibly-null Boolean will now unbox it. I need to check the serialization code, which is being rewritten alongside this, and make sure a missing attribute maps to false instead of passing null. Anything calling getLineColor() and expecting an int must handle null now. Existing callers that put non-StatechartReference objects into statechartRefs will stop compiling, so those call sites probably need updating. The primitive double lineWidth still defaults to 0. I leave it alone because nothing here asks for a different width.

For tests, a new AgentLink should report type COLLECTION_OF_LINKS, lineStyle SOLID, lineArrow NONE, lineArrowPosition END, lineZOrder UNDER_AGENTS and isBidirectional() false, and getLineColor() should return null. A round trip through the serializer should keep a null colour null and preserve typed statechart references. Calling activate() on an ActiveObjectClass should leave it with a bidirectional collection link.